The JustClean partner screen is out of step with the shared web-view base. When a configuration arrives, the partner page should load, and the same configuration should stay available so the page's bridge can answer requests for customer data and config. Messages and loading progress from the view model should also reach the screen. Without this, the partner integration does not work reliably.

Today setupListeners observes configurationEvent. On a non-null value it assigns externalConfig and calls callScripts. It also sends errorEvent to handleError and processingState to handleProcessing. The base fragment now exposes externalConfig as a public field instead of a private one. It also replaces the abstract customerData and customerConfig properties with getCustomerData() and getCustomerConfig(). This subclass has to store the configuration in that shared field so the bridge's requestCustomerData and requestCustomerConfig can answer from it. I will point the three observers at the view model's configurationEvent, messageEvent and progressLiveData. Whether errorEvent and processingState still exist under those names needs a look.

I will send all three through one handler, JustCleanConfigHandler, built with the fragment and an index from 0 to 2 that picks the branch. The index scheme is terse, so I will add a comment about what the configuration is for. The handler must keep ignoring a null configuration, as the current check does. The margin call moves to the 10.dpToPx() extension form; I should confirm that extension exists.

A test should check three things. Emitting a configuration sets externalConfig and loads the page. A null emission changes nothing. Messages and progress reach their branches.